When the share-money status hasn't loaded yet, tapping the share-money entry on the "My" tab opens the not-bound page even for bound members. A bound member should land only on the bound page, so the first tap must wait for the status.

Right now onShareMoneyClicked fires the INVITE_INFO_URL request with BindStatusCallback when bindStatus is null. It then checks bindStatus straight away, without waiting for that request. Because the value is still null, the check fails the "1" test and NoBindActivity opens on every tap made while the status is null. A bound member whose account info never arrived, for example because the member index call failed, is sent to the wrong page. If the callback also navigates, a second page may open on top of it.

The fix is to make the branches exclusive. A null status only starts the request and leaves navigation to its answer. A known status opens HaveBindActivity for "1" and NoBindActivity for anything else. I still need to confirm that BindStatusCallback stores the value and opens the page on success. I also need to check what it does on failure, since the tap then opens nothing. A test should seed a bound member, make /Member/index fail so bindStatus stays null, tap iv_share_money, and assert that the next started activity is HaveBindActivity.